In the special banner's audio section, each page shows two article slots. The taps open the wrong articles, because neighbouring pages overlap by one article. With an odd number of articles the last page can also crash. Each slot should open the article it actually displays, and slots with no article should do nothing.

Right now the adapter binds layout1 to audioArticles.get(position) and layout2 to audioArticles.get(position + 1). So page 0 gets articles 0 and 1, page 1 gets 1 and 2, and so on. The columns are grouped in pairs, which means the click targets drift away from what the page displays from page 1 on. The comment also demands position + 2 entries. When the count is odd, get(position + 1) throws on the last page, and when the list is null, get(position) throws. Indexing by position * 2 and position * 2 + 1 matches the pairing.

I guard each slot on its own, with a null check and a size bound. That way a trailing half page still wires its first slot, and the empty second slot gets no listener. I am not clamping the page count instead, because that would hide a real article.

A test should check that page 1 maps to articles 2 and 3. It should also check that an odd count leaves layout2 on the last page without a listener. It is probably worth checking that getCount is computed as size rounded up over two.